When a user sets a track as their ringtone on newer Android versions, the app first removes its earlier copy of that track from the device's audio library, and only then writes the new copy. If writing the new copy fails partway, the user ends up with no copy at all, and the ringtone that used to work may stop working. Setting the same track again should still replace the old copy, so duplicates do not pile up. But the old copy should only go once the new one is fully written and published. Any leftover copies with the same name should be cleared as well.

Right now, in the scoped-storage path of SetRingtoneService, the code builds the MediaStore audio collection for the primary external volume. Before inserting anything, it issues a single resolver.delete against that collection, matching RELATIVE_PATH and DISPLAY_NAME, and swallows any RuntimeException. After that it inserts a pending row with IS_PENDING set to 1, copies the data, flips IS_PENDING to 0, and sets copied. A finally block cleans up the new row if copied stays false. The weak spot is the order. The delete happens first, so a failed copy means the rollback removes the new row while the old one is already gone. The user is left with nothing, and a ringtone setting that pointed at the old copy may now point at a missing entry.

I want to move the replacement to after the point where the new copy is whole. That means right after the IS_PENDING update and after copied becomes true. Deleting by a selection at that point would also match the row just created, because it has the same path and name once it is no longer pending. So I need the new row's id from ContentUris.parseId(ringtoneUri). Then I query for _ID values matching the path and name, and delete each match except that id, one at a time through ContentUris.withAppendedId. A bulk delete with an added "_ID != ?" clause would also work. Deleting row by row has an advantage, though: a row this app doesn't own can throw on delete, and then only that row is skipped while the rest are still removed.

Edge cases follow from this. The query itself may throw, or it may return a null cursor, and neither case should fail an insert that has already succeeded. The cursor must be closed in a finally block. If MediaStore gave the new copy a different display name because of a clash, the query won't match the new row, and the old rows under the original name are still cleaned up. If no earlier copy exists, the call does nothing. Since the cleanup runs after copied is set, an exception in it can't trigger the rollback of the new row. Catching RuntimeException probably covers what the resolver throws. I need imports for ContentUris and Cursor.

A test should cover three things. Setting the same track twice leaves exactly one matching entry, and it is the new id. A copy that fails midway leaves the earlier entry in place. A matching row that can't be deleted does not stop the returned URI from being valid.